The view-binding classes, RemovePhotoDialog_ViewBinding among them, call ButterKnife's Utils through one-letter helpers (c, a, b). Nobody can tell from these calls which view is required or how it gets cast. The bindings should use the library's descriptive helper names so they read clearly and can be maintained.

Right now RemovePhotoDialog_ViewBinding binds root with Utils.c(source, id, description, CardView.class). It binds removePhotoTv and cancelTv by nesting Utils.b(source, id, description) inside Utils.a(view, id, description, TextView.class). Going by the arguments, c looks up a required view and casts it in one call, b does a required lookup and returns a plain View, and a casts a view it is given. I'm renaming them to findRequiredViewAsType, findRequiredView and castView so the calls say what they do. The ids, the description strings like "field 'root'" and the target classes all stay as they are.

The sibling bindings still use the same one-letter helpers: RegisterPageFragment, RestorePasswordPageFragment and EditProfileFragment. I'll use the same mapping there too so every binding reads alike. I also need to check that Utils in this project really exposes those names with matching signatures. If it doesn't, this won't compile. Other ViewBinding classes probably need the same treatment. A test should inflate the dialog and confirm that root, removePhotoTv and cancelTv are bound to views of the right types.